The deferred current-chunk pending attachment keeps two parallel marker tracks: the original slice track and the V4 first-connection track. Each track has its own hand-written copy of the same logic for recording a pending marker, reading back an exact pending marker, and reading applied evidence together with its recorded writes. The copies differ only in which state keys they touch. That duplication makes it easy for one track to drift from the other when the rules change. I want one shared definition of each operation so both tracks provably behave identically, with no change to observable behaviour.

Right now markPending and markV4Pending each fetch the chunk's ChunkRoadState and encode the marker. Each refuses if the applied key is set, or if the pending key holds a different encoded value, and otherwise stores the encoded marker under the pending key and returns true. readPendingExact and readV4PendingExact run their own guards and then decode the pending key, keeping the result only if it equals the supplied marker. readApplied and readV4Applied decode the applied key and pair it with the parsed writes from the matching writes key. The only thing that varies between the pairs is the key constants: PENDING/APPLIED/APPLIED_WRITES versus V4_PENDING/V4_APPLIED/V4_APPLIED_WRITES.

The cause is plain copy-paste across the two tracks. The file already has a precedent for this: moveToApplied takes pendingKey, appliedKey and writesKey as parameters, so the applied-transition path is shared while the pending and read paths are not. I'll follow that shape and add private static helpers parameterised by key. One is a markPending overload that takes pendingKey and appliedKey. Another is decodeExact, taking the pending key and the marker. The last is a readApplied overload that takes appliedKey and writesKey. The public-facing package methods keep their names and signatures and simply delegate, so callers don't change.

I considered an enum or small record describing a track (its pending, applied and writes keys) that gets passed around. It would be tidier if more tracks appeared, but it diverges from how moveToApplied is already written and adds a type for two cases. Plain string parameters keep it consistent with the existing helper.

The things I must preserve exactly are these. The refusal condition relies on && binding tighter than ||: refuse when applied is non-null, or when pending is non-null and differs from the encoded value. Re-marking with the identical marker still succeeds and rewrites the same value. I copy the expression verbatim with the key variables substituted rather than restructuring it. The per-track guards in the exact readers stay where they are, because they genuinely differ. The V1 reader also checks the slice root SHA against the marker, and the V4 reader checks only chunk, level and marker nullity. Only the trailing decode-and-filter moves into decodeExact. readApplied still reads both keys from a single state snapshot, and the V4 reader keeps its own writes key.

Overloading markPending and readApplied by arity is fine in Java. The private four-argument and three-argument versions don't collide with the two-argument and one-argument package methods. Passing the key constants in the wrong order would silently break things, though, so I'll double-check each delegation: pending before applied, and applied before writes.

No other file needs to change. For tests, the existing coverage of both tracks should pass untouched. The cases worth pinning down for each track are these: marking succeeds on a fresh chunk; marking the same marker twice succeeds; marking a different marker while one is pending is refused; marking after applied is set is refused; the exact reader returns empty for a mismatched marker; and applied evidence carries the writes from the correct track's writes key. There should also be a check that the V1 and V4 tracks don't interfere with each other on the same chunk.